SquareView measures itself as 0×0 on its first pass and ignores whatever size its parent asks for. Where the parent gives an exact height, the view should use it. It should always stay square, so it shows up properly from the first layout.

Right now onMeasure ignores both measure specs and sets width and height to _height. _height is the last laid-out height, so it is 0 on the first pass and the view measures as nothing. Probably _height gets filled in from layout or size-change code elsewhere in the class, which I still need to check. I can't just trust the spec either: a RelativeLayout that aligns top and bottom assigns the height only during layout, so the measure spec there may not be EXACTLY.

So I let super.onMeasure do its normal measurement first. If the height spec is EXACTLY, or no height has been recorded yet, I use getMeasuredHeight(). Otherwise, when _height is above 0, I use that. Either way both sides get the same value. Tests should check three cases: an exact height spec gives a square of that size, the first pass with a non-exact spec is no longer zero, and a later pass uses the laid-out height.